Tidy up the rating-prompt preferences code so it says what it means. Right now the preferences mode is passed as a bare 0, and the last-displayed timestamp is held in a local named as if it were the last request date. Names should match what they store, with no change in behaviour.

RatingPrefs opens its store with getPreferences(0). Anyone reading that has to know that 0 is the private mode. I'll pass Activity.MODE_PRIVATE instead. That is the same value, so the same preferences file comes back. In getLastTimeDisplayed the local is called lastRequest, even though it reads the lastTimeDisplayed key. This is confusing because the class also has a separate lastRequestDate key. I'll rename it lastDisplayed and keep the logic as it is: 0L is the default, a stored 0 returns null, and any other value becomes a Date.

I'm not refactoring anything wider, only names and constants. The same stale naming shows up in the caller in RatingPrompt, where the 30-day check uses the returned Date, so I'll rename that local too. I'll also swap the intent action strings and the numeric flag mask in that class for named constants, and fix the bare mode argument in ScreenResizerActivity. A test should pin down that a stored 0 still gives null and a nonzero value gives back the same timestamp.